The config updater in the transaction monitor still looks business transactions up through the registry's old ref-id lookup. The transaction registry API has been reworked alongside other transaction-monitor accessors, so these call sites no longer match it. When BT configuration changes arrive (SLA and thresholds, data gatherer ids, async transaction config ids), the updater should keep finding the right BusinessTransaction2 for the boxed id it holds and apply the new settings, as before.

In the three places where the updater reacts to BTConfiguration changes, it takes a boxed btRefId from configurationsMap, reads the relevant arrays from the config, and fetches the BusinessTransaction2 with getTransactionRegistry().getByRefId(btRefId). In the first spot it then calls applyBtConfiguration and re-fetches with getById(btRefId.longValue()). In the other two it null-checks tempBT before setting data gatherer ids or async transaction config ids. The registry lookup method has been renamed as part of a broader API cleanup, so the getByRefId calls need to move to the registry's boxed-id lookup.

I'm switching those calls to getByIdBoxed(btRefId), which takes the boxed Long directly. I could unbox and call getById(btRefId.longValue()) as the later line already does, but that throws on a null key. Keeping the boxed entry point leaves the current argument type and null handling as they are. I'm leaving the surrounding logic alone: the null guards, the oldFlag branches, and the second getById lookup after applyBtConfiguration.

Other call sites in the agent are moving to the new transaction-monitor accessors in the same pass, and any remaining callers of the old registry method still need a look. A test should pin down three things. An existing BT picks up new data gatherer ids and async config ids. SLA and thresholds are applied through applyBtConfiguration. A config for an id with no registered BT is skipped without error through the existing null checks.